When someone shares the app from the navigation drawer, the message runs the app name straight into the word "app" with no space, so the text reads badly. The shared message should put a space between "app" and the app name, as readers would expect.

The drawer's share row in NavDrawerAdapter builds shareMsg by concatenating "Hey, I am using this amazing app" with the app_name string resource. There is no trailing space in the literal, so the result glues the two words together. The landing screen in IndexActivity builds the same message with the same defect, and a comment there even notes that the name follows "app" directly. Both places need the same one-character fix so the two entry points send identical text.

I'm adding the space inside the literal rather than concatenating a separate " ", which keeps the expression shape the same and matches how the other pieces, such as " download this app at:", carry their own leading space. The store link part is untouched. A test should tap the share row and assert that EXTRA_TEXT contains "app " followed by the app name and " download", and that it still includes the store id for the package.